Pricing breaks when a sale has no price table or no payment condition. If the negotiation changes to one without a condition, the previous condition's index keeps inflating the suggested price. If there is no price table, computing a suggested price, the min/max limits, retail-unit pricing or kit pricing fails with a null dereference instead of returning a price. Errors raised while looking up a product price are silently swallowed, which hides real failures. Prices must be correct for orders with no table or no condition, and lookup errors must reach the caller.

Right now the negotiation reset in `Precificacao` sets `indiceTabela` and `indiceTabelaOferta` back to 1.0 before it reads the new table and condition. It does not do the same for `indiceCondicao` and `indiceCondicaoOferta`. Those two are probably only assigned when a condition is present, so a call to `alterarNegociacao` with a null condition keeps the old condition's factor. With a condition whose `fatorSaldo` is 1.1, the price stays at 11 instead of falling back to the base 10. The fix is to reset both condition indices to 1.0 next to the table indices. A missing condition then means a neutral factor, and whatever follows still overwrites them when a condition exists.

The table side is a different kind of failure. Several places dereference `tabelaPreço` or `getTabelaPreço()` with no null check. These are `aplicarAcrecimoDespesaEntrega`, the retail-index branch that computes `precoMinimo`, the `naoPermiteCredito`/`naoPermiteDebito` flags, and `naoAplicaPrecoVarejo`. A nearby line already guards with `tabelaPreço != null && ...getFlagLimitaCondicaoPagamento() == 1`, so the code already treats the table as optional in places. I'll follow that same inline style instead of returning early or substituting a default table object. A default table would need values picked for every flag, and that would hide what "no table" actually means.

I have to decide what each check means when there is no table. For the delivery surcharge, no table means the surcharge does not apply, because the table is one of the required participants. For the retail index, the condition is that the table does not opt out through `getFlagNaoAplicaIndiceUnidadeVarejo() == 0`. With no table nothing opts out, so null counts as "apply the retail index". By the same logic, `naoAplicaPrecoVarejo` is false without a table. For credit and debit, the table can only forbid them, so with no table only `opcaoEspecialFilial` decides. I need to keep the parentheses exact so that `tabelaPreço != null && !isPermiteAcrescimo()` stays grouped inside the OR.

The empty `catch(Exception e){}` around the product-price search swallows everything, and the method then returns whatever `produtoPrecoPesquisa` held. That hides real failures. A null dereference from the missing-table paths could surface that way as "no price" instead of an error. I'll rethrow the exception. I still need to check the method's signature and its callers, so that a checked exception either compiles under precise rethrow or is declared. Callers that relied on getting null back should be reviewed.

Pricing is not the only place that assumes a table and a nature of operation exist. The promotion filter reads `gerente.getNaturezaOperacao().getTipoVenda()` and `gerente.getTabelaPreco().getCodigo()` directly, so it needs the same care. Without a nature it should skip the internal/external filter, and without a table it should use code 0. The order manager's leftover-discount placement is probably being adjusted in the same effort, but that is separate from the null handling here.

A test should pin down the whole sequence in one scenario. With a condition at factor 1.1 the price is 11. After renegotiating with no condition it is 10. Then, with no table but the condition restored, turn on delivery-surcharge participation on the nature and the retail-price flag in the parameters, and expect 11 for the plain unit. Also expect 11 for a retail unit with `flagVarejo` 1, and 55 for a fixed-price kit. That covers each guarded branch without hitting a null dereference and shows the condition index still applies on its own.